On the voice recording screen, if the name dialog is refused (empty name or a name that already exists) or cancelled, the screen stays stuck as if it were recording. The next press on Record does not open the name dialog, and Play stays disabled. After a refused or cancelled name, the screen should go back to not recording, with Play enabled, so the next Record press asks for a name again.

Today a Record press flips the activity into its recording state, and Play probably gets disabled at that point, before the name dialog appears. Only a valid name creates a `mediaRecorder`. When the name is empty, already taken, or the dialog is cancelled, nothing resets `isRecording`. The next Record press is then treated as a stop and does not open the dialog. The existing test even works around this with a bare `btnRecord` click after each refusal. I'd rather fix the state at the point every path shares, which is the dialog closing. A dismiss listener on the builder catches the positive refusals, the negative button and a back-press alike. Inside it, `mediaRecorder == null` tells me no recording started, so I reset `isRecording` to false and re-enable `btnPlay`. Resetting separately in each toast branch and in the cancel handler would miss some of these paths.

For the test, `recordAs` should reset `ShadowAlertDialog` first so that a stale dialog can't pass for a new one. It should assert that the dialog is actually showing, and it should take the button to press. After the empty name and after a cancel, the test checks that Play is enabled. Each following `recordAs` then proves the dialog opens again. A valid name like "knock" must still create the recorder.